Overheat and Frostbite can both be on an entity, but their attribute modifiers currently clash. Having both, or having one wear off while the other is still active, does not leave a clean, separate penalty from each. Each effect should apply and remove its own modifiers independently.

Right now OverheatEffect registers two attribute modifiers through func_220304_a: a -0.15 MULTIPLY_TOTAL on Attributes.field_233821_d_ (probably movement speed) and a 0.0 ADDITION on field_233823_f_. FrostbiteEffect registers the same two modifiers with exactly the same UUID strings. Attribute modifiers are keyed by UUID, so when both effects are active the second one probably cannot add its modifier, or it replaces the first. When either effect expires, removing that UUID probably strips the penalty even though the other effect is still running.

The fix is to give every modifier in both effects its own freshly generated UUID. Both files change together so that no two effects share an ID. I'm keeping the amounts and operations the same, so each effect on its own behaves as before. I'm not trying to combine the effects or derive the IDs from the registry name, because fixed random UUIDs are the usual pattern and are stable across saves. I should also check whether any other effect in the project reuses these IDs.

A test should apply both effects and confirm that both speed modifiers are present. Then it should remove one effect and confirm the other's modifier is still there.